The new message list needs, for each message, whether the signed-in user sent it and whose profile a tap on it should open. Contact-card messages are the exception: in some places a tap should go to the recommended friend, not the sender. No chat helper gives this today.

The chat helper class only has display helpers like getFileInfo for file names and sizes. The new message adapter and the chat screen's avatar and contact hooks need two answers per message: is it mine, and which uid it concerns. MsgBean now exposes isMeSend and getFromRealUid, but for a TYPE_CARD message the person of interest is the friend inside the card. That uid sits in the JSON content under "recommendId". I'd rather not have each caller parse the content, so I'll add one static helper returning a Pair of the sent-by-me flag and the uid. A cardFirst flag lets callers choose between the card's friend and the sender.

The card branch parses content with the shared Gson into a JsonObject. A card without "recommendId" would throw, so I'm assuming card content always carries it. Non-card messages, or cardFirst false, fall back to fromRealUid. Tests should cover a card with cardFirst true, the same card with cardFirst false, and a plain text message.